The login tests cover sending a code and rejecting a wrong one, but nothing checks that asking to resend the code actually sends a new one, or that closing the code screen and the phone number screen both lead back to the login screen. Those flows should be covered.

Today `waitFor` in the shared `AppTest` base spins the main looper with `idle()`. That only runs messages already due, so the looper clock never moves forward. Resend probably depends on something scheduled for later, such as a countdown before the resend control works or a delayed confirmation. If so, a test built on `idle()` would wait out its 15-second budget and fail with "timed out". I'll switch the loop to `idleFor(Duration.ofMillis(50))` so the clock advances on each pass, while the condition check and the 20 ms sleep stay as they are. That is simpler than adding per-test clock handling, and existing tests should still pass because they only ever wait for a condition to become true.

The new test enters a number and waits for `gp__phone_code_edit_text`. It records `lastSentCode()`, taps `gp__phone_code_resend`, and then asserts that the `gp__phone_code_resent` string is displayed and that the sent code differs from the first. Next it taps `gp__phone_code_close` and expects `gp__login_button` to return. Finally it reopens the phone number screen and checks that `gp__phone_number_close` also leads back to the login screen.